The debug screens have no test coverage, and some of them do not run cleanly. The screens in question are the test login dialog, the fragment test screen, the function test screen and the sound test screen. The login dialog and the fragment screen depend on helper calls and imports with unclear names. I want each of these screens to work on standard framework calls and to be covered by a Robolectric test of its visible behaviour. Without that, these developer tools can break silently, and nobody notices until someone needs them.

DlgTestLogin extends BaseDialog. In onCreateView it calls D1(true) and z1().setCanceledOnTouchOutside(false), and it calls x1() at the end of every click. The comments make the intent clear: the dialog is cancelable, it is not cancelled by a touch outside, and it dismisses after close or submit. So I am moving it onto BaseBottomSheetDialog and using setCancelable, requireDialog() and dismiss() directly. Its @BindView fields get their R.id values. DlgTestLogin_ViewBinding gets a proper unbind() that nulls the fields and throws if called twice. ActFrmTest has a similar problem: its fragment transaction uses m().b(...).h(). That becomes beginTransaction().add(..., "1").commit(), the fragment is typed as a plain Fragment, and the title goes through ToolbarView and the binding comes from app.binding.ActFrmTestBinding. ActFrmTest needs a TestFragment it can add, and a minimal one that shows a TextView with its own name is enough. ActFunctionTest needs Compose content, so a ComposeTestScreen goes in as well. ActTestJC should launch ActFunctionTest through its class rather than through a class-name string, so a rename cannot break the launch without the compiler noticing.

Now the tests. For the login dialog, I show it from an ActDownloadTest host and idle the main looper. Then I fill the id and password fields, click submit and idle again. The listener must receive both strings in order, and the dialog must no longer be added. Dismissal is committed asynchronously, so the second idle matters. For the fragment screen, I check that the fragment found under tag "1" is a TestFragment and that its view's parent is act_test_frm_container.

For the function test screen, I first set SHARE_IS_TUTORIAL to false. Then I click the bottomContainer child labelled "Intro 튜토리얼 다시 보기" and assert that the flag is true. I match the button by its text, not its index, so a reordered button row does not break the test. For the sound test screen, the first click on negativeButton must make it read "Recording". A second click, followed by an idle, must make it read "Stop". The stop probably updates its label through a posted callback, which is why the idle is needed.